Tapping a picture in a conversation in the message center opens it in the chat's own place, swapped in by a manual fragment transaction outside the app's navigation. It should open as a screen of its own in the message graph, on both phone and tablet. That way back, the toolbar and the rest of the navigation stack handle it like any other screen.

Today ConversationCallbacks.showImageDetailsFragment asks the chat fragment's parentFragmentManager to replace the fragment's container with ImageDetailsFragment.newInstance(attachmentId) and adds that to the back stack. The nav controller never learns the picture is showing, so it sits outside the graph. On a tablet, where the chat lives inside MessageDualPaneFragment, "in its place" means inside the pane. That is probably not what we want.

I'll give the picture a destination, MessageDestinations.ConversationImageDetails, and register ImageDetailsFragment under it in messageNavigation. The registration goes before the isTablet early return, so both layouts get it. The callback then navigates there with findNavController and passes the arguments that newInstance builds. Reusing those arguments keeps the attachment id format in one place instead of copying the bundle key. The kdoc for messageNavigation and for ConversationCallbacks should now say the picture opens on a screen of its own.

The destination needs an id in MessageDestinations, and the imports in both files need updating. A test should pick a picture in a chat, tap it, and check that the current screen is ImageDetailsFragment. It should then check that back returns to the conversation, on both phone and tablet layouts.